The engine server reads the calling RMI client's host through an internal JDK class, sun.rmi.transport.tcp.TCPTransport. Newer JDKs block access to that class, so the server no longer builds or runs on them. The code that records each client's last access has also drifted: this API class expects a different record type than the one EngineServer keeps in its map of RMI clients. I want the server to build on a current JDK using only public APIs. Per-client tracking of last access time and method, and the reports built from it, should keep working as they do now.

Today, when a method is called with no delegate set, the API class asks TCPTransport.getClientHost() who is calling. It then looks up that host in EngineServer.getRmiEngines() and creates an entry if none exists. Last, it stamps the entry with lastAccess and lastAccessMethod. Two reporting paths read those entries back. getClientRmiInfo turns them into lastAccessTime and lastAccessMethod values. The session-info method formats lastAccess in GMT and keys each entry as "IP:" plus the host.

The host lookup is the root problem. It goes through a sun.* internal class that newer JDKs do not expose. The public java.rmi.server.RemoteServer.getClientHost() is a static method that gives the same answer. It throws the same ServerNotActiveException when called outside an RMI dispatch, so the existing catch still applies. I could instead keep the internal class and open it with export flags, or reach it by reflection. Both keep the code tied to JDK internals, so the public method is the right choice.

The second problem is the record type. EngineServer's map currently holds RmiEngine, while this class declares ClientAccess with lastAccess and lastAccessMethod fields. These do not line up. I'll settle on one small record, DatedLabel from the rmi package, which has a date and a text field and a constructor that takes this class. EngineServer's field and getter will switch to it. This class will use it in all three places: the access stamp, getClientRmiInfo, and the session-info loop. The same host-lookup swap also has to happen in RemoteSessionFactory and in the RmiService host filter. I still need to check the rest of the project for other users of TCPTransport or of the old record names.

Some behaviour stays as it is. A null client host still returns early. getClientRmiInfo still guards against a null date. An entry is put in the map before its date is assigned, so the session-info loop could in principle see a null date from another thread. I want to look at that ordering separately, not fold it into this change.

For tests, one should call an API method over a real RMI stub and check three things. The map gains an entry keyed by the caller's host. lastAccessMethod matches the invoked method. lastAccessTime is set. A second call from the same host should update the existing entry, not add another. A direct call outside RMI should hit ServerNotActiveException and leave the map unchanged. Finally, I want the build checked on a JDK where sun.rmi is no longer accessible.